When a user opens the astrological calendar on a date in the same month as today but in a different year, such as this month last year, the month's data is not fetched, so the calendar shows stale or missing data. Any selected month other than the current one should load its own data.

Right now the code turns today's date into a calendar with DateTimeUtil.stringToCalendar and compares only its MONTH field with astroCalendar's MONTH field. It calls viewModel.fetchAstroCalendarMonth(selectedDate) only when those differ. The comment says setDate does not repeat this check, so this condition is probably the only thing that triggers the month fetch on this path. Because YEAR is never compared, selecting the same month in another year looks like "today's month", and nothing is fetched.

The fix is to also compare YEAR and to fetch when either field differs. I'll hold the parsed "now" calendar in a local so the date string is built and parsed once instead of twice. I could compare full year-month strings, but the Calendar fields are already used here, so that keeps it simple. I'll update the comment to mention YEAR. A test should check that the same month in a different year triggers a fetch, that a different month in the same year still triggers one, and that the current year and month do not.